The data-directory helper exposes its path and operations under cryptic one-letter names (`b`, `f`, `d`), so call sites that build "<data dir>/<name>.csv" and similar paths are hard to read. Give these members descriptive names that every caller can use, with no change in behaviour.

Today `ShoppingCsvShareTask` builds its export path from `new DataDir(activity, 5).b` plus the name and ".csv". If the write fails, nothing is shared. The field name `b` says nothing about what it holds. The same pattern shows up in the exchange, size, d-day, history-CSV and result tasks. The settings backup and restore code also calls `f(...)` and `d(...)` on a variable called `loader`, which makes those calls just as hard to follow. I am renaming the field to `path` and the methods to `recreateDir` and `deleteDir`. I am not adding a getter alongside the old field, because that would leave two ways to read the same value.

This is a pure rename, so I have to update every reader of `b` at the same time or the build breaks. `DataDir` itself probably needs its declarations renamed too. In this file I am also moving the `app.util.DataDir` import up next to `util.AppUtils`. The build succeeding covers the rename. A small test can also check that an exported CSV still ends up at "<data dir>/<name>.csv".